The profile screen is not reliable for every user. For a user without a tracker, the server may leave the tracker out of its reply entirely, and the screen should still load. The month chart's highest-steps figure should hold up when some days of the month have no activity; today that case can break. The week's step bars should sit under their weekdays, Monday first, with a day's steps summed and a day without steps showing 0. The profile test should cover all of this so these regressions are caught rather than only the name and address.

The profile test logs in as Chitra, builds the profile screen, waits until the username text is filled, and checks the name, address and mantra before moving on to edits. It never looks at the step charts. It also never reaches the case where the tracker is missing from the server reply: Chitra's stored tracker is an empty string, so the reply always carries the field. Both the missing-tracker path and the month highest-steps path go unchecked.

The month chart's likely fault is in ProfileActivity. It fills monthStepsListForGraphAxis with List.add(dateIndex, amount), and its own comment notes that the index must be at most the list's current size. When the month's history has days with no steps entry, dateIndex can run past the list's size, and the indexed add then throws. The list is only used to find highestSteps, so the position does not matter. Appending each entry's amount is enough and removes the failure. That is the change on the production side. Other files change as well, and the missing-tracker handling may need its own fix; I still need to check how the reply is parsed when the field is absent.

In the test, I could add a separate seeded user with no tracker, but then the edit part of the test would move to someone else. It is simpler to take Chitra's stored user through Screens.stored("users"), find her by email with Screens.field, and null the private tracker field through reflection. That makes the server drop the field for this one load. I restore it to the empty string in a finally block, so later tests see the usual data even if the screen fails to come up. The wait inside the try covers both listSteps being non-null and the username being filled. That way the null tracker is in place while the screen fetches its data, not only while it is built.

For the week, I compute the expected bars from the server's own history reply, using the existing CalendarUtility week start and end dates. I pull the history query into a serverHistory helper that the points sum now shares. For each of the seven days, I add up the amounts of entries whose source is "steps", ignoring case, and leave 0 where there are none. I then compare that list to profile.listSteps. This assumes the reply has seven day entries, Monday first, which is the order the bars are meant to follow. If that assumption is wrong, the test will say so.

For the month, the expected highest is the largest single steps entry across the month's history, not a daily sum. That matches the per-entry note in ProfileActivity. I tap btnChartMonth and wait until listSteps no longer has seven items, which tells me the month data has replaced the week. Then I compare tvHighestSteps to that number. listSteps, btnChartMonth and tvHighestSteps must be reachable from the test's package; I need to check their visibility on LocalProfileActivity and on whatever it inherits.

The test should pin three things: the screen loads and shows the name when the tracker is absent; the weekly bars equal the per-weekday step sums, zeros included; and the month's highest steps equals the largest single entry even when some days are empty. The existing address, mantra and edit checks stay after these, unchanged.